Placing an entity with this item does not follow where the player is looking. The placement ray trace goes in the wrong direction, so a level gaze aims it straight up and the yaw axes are swapped. Separately, the check that refuses placement when the eye is inside a nearby entity only searches a box around the point 5 blocks ahead, so it misses entities between the player and that point. Placement should land on the block under the crosshair, and the obstruction check should cover the whole path.

The direction vector fed to `world.rayTrace` is assembled incorrectly. The horizontal components are scaled by `-sin(-pitch)` and the vertical component by `cos(-pitch)`, which is backwards: at pitch 0 the vertical part is 1 and the horizontal parts vanish, so a player looking at the horizon traces straight up. The yaw terms are also crossed, with X using `cosYaw` and Z using `sinYaw`. I will scale the horizontal components by `-cos(-pitch)`, use `sin(-pitch)` for the vertical, and put `sinYaw` on X and `cosYaw` on Z. With yaw 0 and pitch 0 that gives +Z, and looking down gives a negative Y, which matches the facing convention the comment refers to. To keep the change small I am leaving the local names `pitchSin` and `pitchCos`, even though their meanings are now swapped. `reach` stays at 5.0.

The second problem is the entity search. `offset` moves the player's bounding box 5 blocks along `look`, so only entities near the far end get checked. `expandTowards` stretches the box from the player to that point, and `grow` by `inflate` 1.0 still pads it, so anything along the path is found. Tests should check three things: a level look at yaw 0 traces along +Z, a straight-down look traces along −Y, and an entity standing halfway along the look line is returned by the search.